Callers that work with a room through the RoomModel interface cannot get at several things they need. They cannot read its id as a plain property or ask whether it is active or in manual mode. They cannot see where its operating mode comes from, and they cannot set a target temperature for a given level. The interface needs to expose these so that code compiles against it instead of against an implementation.

RoomModel already exposes getRoomId(), isOverridden() and isScheduled(), plus schedule and duration settings. It has nothing for activity state, manual mode, the source of the operating mode, or writing a target temperature. Callers that expect these read them under names the interface lacks, probably id and isActive as properties. So I am declaring them on the interface rather than casting to a concrete class. I am adding getId() alongside getRoomId() rather than renaming, because existing callers of getRoomId() should keep working. Both are @NonNull and return RoomId. setTargetTemperature takes a RoomTemperatureLevel and a float and returns a Completable, which fits the asynchronous command style used elsewhere. getOperatingModeSource() is @Nullable because a room may have no known source.

Every implementation of RoomModel now has to provide these five methods. getId() should simply return the same value as getRoomId(), and that still needs a look in each implementer. The OperatingModeSource import comes from the unnamed package, next to RoomFeature. The related interface changes in the other files follow the same pattern: EnergyStorageModel, DeviceRole and InstallationDevice expose what their callers read. A test should check that getId() equals getRoomId(). It should also check that the Completable from setTargetTemperature completes for a valid level, and that getOperatingModeSource() tolerates null.